When the response format is missing, the flow that raises incidence TRSATTMSG003 does not pass it through to the attached message payment incidence handler, because the null check on the response format gets in the way. The incidence should still reach the handler, with the null value carried in the key/value list.

In Invoke7Activity the key/value list for TRSATTMSG003 pairs "responseFormt" with the value from _variables.getResponseFormat(). The method comment says getResponseFormat checks slot 5 for null before the list is built. That check probably stops or changes the null path, so the incidence is not raised with the value actually held. This incidence is likely the very case where the format is absent, so the check defeats its purpose. I will read slot 5 directly with _variables.getField((short) 5) and cast it to String, as the call already casts slot 4 to DataObject. A null then passes through as is.

I will also update the Javadoc so it says slot 5 is read directly. The other arguments to AttachedMessagePaymentIncidenceHandler_SO.run stay the same: the incidence code, the resources object, the null, and the slot 4 DataObject. I still need to check that StringList and the handler accept a null element. A test should cover both cases. With slot 5 set to null, the handler should get "responseFormt" followed by null. With a real format string, the list should stay as it is today.